Some Robolectric UI tests in ServiceTest are flaky. The complaint-submission test reads the fake backend's stored files while the backend may still be writing them from another thread. The rejection test waits on a backend field that can change before the app has finished handling the response. The waits should hold off until the app has really completed the action, so the tests pass reliably.

In the submit test, the await predicate streams over backend.files.keySet() looking for a path under "public/uploads/issue/4/". The fake backend probably writes to that map from its own request thread, so the read can overlap a write. That risks a ConcurrentModificationException or a stale view. I'll do the read inside a synchronized (backend) block. This only helps if the backend's writes lock on the same object, so I still need to check that they do. The field assertions after the await stay the same.

In the reject test, waiting for issue(2)'s assign_status to become 2 only shows that the server has stored the update. The app may still be processing the reply. Waiting for the "Rejected Successfully" toast ties the wait to the end of the app's own handling. The later asserts on issue(1)'s assign_status and issue(2)'s rej_reason stay as they are. StartTest has the same weakness: checking getLatestToast() != null would match a toast left from an earlier login. It should compare shownToastCount() against the count taken before the click.